The aspect-ratio image view reads its XML attributes by raw position numbers. Those numbers only work while the declared attribute list keeps its current order. If someone adds or reorders an attribute, the view silently reads the wrong values, for example a ratio taken from the parent-id slot. The measurement code is also harder to follow than it needs to be: it has unused values, throwaway copies, and local names that shadow the view's own ratio fields. I want the attributes read robustly, independent of their order, and the measuring logic cleaned up with no change to how views are sized.

The constructor reads the styled attributes with literal indices. Index 0 is read twice and masked with 1 and 2 to set matchWidthRatio and matchHeightRatio. Index 2 gives parentViewId, index 3 gives widthRatio and index 1 gives heightRatio. The existing comment admits that this order must match the styleable array. That is the fragile part. The build tool generates the array, and its order is decided there. It is probably alphabetical by attribute, which would explain 0, 1, 2, 3 mapping to aspectFlags, heightRatio, parentViewId and widthRatio. Nothing in this file enforces that, though. One new attribute in the declaration would shift every index, with no compile error and no crash.

The fix is to use the generated index constants: R.styleable.AspectRatioImageView_aspectFlags, _parentViewId, _widthRatio and _heightRatio. They are regenerated whenever the attribute declaration changes, so they always point at the right slot. I keep the double read of aspectFlags as a bitmask, so a value of 3 still sets both flags, and I shorten the comment to just that. I could have added a static check that the literal indices match the array, but that still leaves magic numbers to keep in sync by hand. The constants make the whole question go away. Before relying on them, I still need to confirm that the attribute names in the declaration really are aspectFlags, parentViewId, widthRatio and heightRatio, or this will not compile.

In onMeasure, widthSpecMode and heightSpecMode are computed but never used, so they go. usableWidth and usableHeight call MeasureSpec.getSize again even though widthSpecSize and heightSpecSize already hold those values. I use the existing locals instead. The result is the same: spec size minus the horizontal or vertical padding.

The branch that fits the drawable into both bounds declares local doubles named widthRatio and heightRatio. These shadow the fields that hold the configured ratios. That is confusing in a class where the configured ratios mean something else entirely: the locals are how much the drawable is scaled, not the aspect ratio the user set. I rename them to widthScale and heightScale, and the minimum to scale. I also drop targetWidth and targetHeight, which were just copies of usableWidth and usableHeight. The padding comment now says the scale, not the ratio, is applied to the inner area. The same goes for the single-axis branches: the temporaries w and h that only copied usableWidth or usableHeight get folded into the expression. The result is still rounded by adding 0.5 before the int cast.

The edge cases stay as they are. Drawables with no intrinsic size report -1, so the width > 0 and height > 0 guard and the iw > 0 and ih > 0 guards still send them to the default measurement. Negative usable sizes, where padding exceeds the spec, still flow through Math.abs in the scale computation as before. I am not touching the ancestor lookup or the condition that runs it only when a ratio differs from 1.

A test should inflate the view from XML with distinct values for each attribute, for example aspectFlags set to 3, a parent id, and different width and height ratios. It should assert that each field holds its own value, which catches any index mix-up. For measurement, a 200x100 drawable in 300x300 of usable space should still come out at 300x150 plus padding. A 400 px usable width with that drawable should still give a 200 px height.